If the form screen is closed before its config reply (with its background image) comes back, the late reply still acts on the dead screen. That risks a crash or work on a destroyed activity. A reply that arrives after the screen is gone should be left alone.

As I understand it, FormActivity asks for its config when it is created, and the reply carries a background image that the screen then applies. Nothing probably checks whether the activity is still alive when that callback runs. So a user who backs out quickly has the reply touch views, or start an image load, on a destroyed activity. That can throw or leak. The same pattern seems to show up elsewhere, such as the profile reply in the mine tab. The fix belongs in FormActivity's reply handling. It should bail out when the activity is finishing or destroyed, or the request should be tied to the lifecycle so it is dropped on destroy. Tying it to the lifecycle is the better choice, because a scattered null check on views would miss the image load.

The test builds FormActivity with create() only and destroys it right away. It then lets pending work settle so the reply is delivered late. It asserts that nothing blows up and the activity stays destroyed.